Comments in HelpCategoryViewModel, and in several other view models, say that a method called u() disposes the tracked subscriptions. No such method is meant there: the cleanup happens in onCleared(). The comments should name the real lifecycle method so readers can follow where in-flight requests are cancelled.

In HelpCategoryViewModel, each request's onSubscribe adds its Disposable to the disposables DisposableManager, and onCleared() calls super.onCleared() and then disposables.dispose(). Three comments in the class credit this to u(): the field doc on disposables, the note inside onSubscribe, and the note in onCleared() itself. That name is unclear and is probably not a method anyone can find. I'm only fixing the comments. Renaming a method or adding a wrapper would change behaviour for no gain, since onCleared() already exists and already does the disposing.

The same wording appears in other view models, including AddDeviceByCodeViewModel, GalleryViewModel, UploadViewModel, NoticeViewModel and AppInfoViewModel. I'll fix them the same way and keep each comment's meaning intact. UploadViewModel's comment speaks of clearing errorHandler. In some files, such as GalleryViewModel and UploadViewModel, the disposables go to other handlers, not a disposables field. I should check that each of those is really cleared in its onCleared(). No code changes, so there is no behaviour for a test to pin down.